The recomposition callback classes, such as ScreenLambdaFactory, still refer to the Compose runtime through opaque aliases: the composer is typed as c0.q_2, and the changed-flags helper is called as e_2.J. Anyone reading or maintaining these callbacks has to remember what those names mean. Other code in the project already talks about the real androidx.compose.runtime types. These callbacks should use the same real Compose runtime names, so the code is readable and consistent with the rest of the project. The behaviour of each callback must stay exactly as it is.

ScreenLambdaFactory is a Function2 whose invoke switches on kind. Kind 0 calls AttractionsScreenKt.attractionsHeader, kind 1 calls AppHelpers.filterSheet, and the default case calls UiComponents.bookingContent. invoke casts the first argument to q_2, and each branch reads the second argument as an int, then discards it. Each branch then passes the stored invoke field with bit 1 set through e_2.J as the final changed-flags argument. What these callbacks do is fine; the trouble is that q_2 and e_2.J are unclear names. The branch comment itself says the value goes "through e_2.J", which tells a reader nothing. Other files in the project already import androidx.compose.runtime.Composer, so the alias is out of step with them.

The fix is a straight substitution. The cast becomes Composer, and e_2.J becomes RecomposeScopeImplKt.updateChangedFlags, keeping the same argument, this.invoke | 1. I am not restructuring the switch, merging the branches, or touching the r_2 type. Only the runtime names change, so the behaviour stays identical. The other arguments and the field casts (String, r_2, SortOption, Location, List, Function0, Function1) stay exactly as they are. The comment above the switch still mentions e_2.J and should probably be updated to name updateChangedFlags, so it does not point at a name that no longer appears in the file.

This has to be done in step with the callee signatures. attractionsHeader, filterSheet and bookingContent must accept a Composer where they used to accept q_2. Otherwise this file will not compile. The same substitution also applies to sibling callbacks: ScreenBuilderLambda passes three flag words through the helper, with only the first getting bit 1. ComposeRetainLambdaFactory and ModeCallWrapper do the same, and ModeCallWrapper also moves k0.a_2 to ComposableLambdaImpl. The import of o0.r_2 stays.

For testing, the key check is that the whole project compiles with the new types, which confirms the callee signatures line up. Beyond that, a recomposition test for each kind should show that the right composable runs and receives the changed-flags value derived from the stored field with bit 1 set. That is what it received before.